The panels and plugins that implement Configurable each use their own names for the same hooks: the display name, the settings save, the configurable check, panel building and the processing step. FilterConfigPanel still uses getName, a group field and startProcessing. It should follow one shared vocabulary so the host can treat every panel alike.

FilterConfigPanel is a BasePanel that implements Configurable. Its display title comes from an overridden getName() that returns keys[8]. Its setup assigns keys[17] to a field called group. Its protected per-input step is startProcessing(AudioTrackList). Sibling classes are being aligned on common names: getTitle for the display name and compute for the internal step. VelocityPicker, AutoGainPlugin, ComputeTask and SpectrumFilter all move to getTitle, and all but ComputeTask move to compute. So this class renames getName to getTitle, startProcessing to compute, and group to category. I keep the same keys indices and the same method bodies so behaviour does not change.

Because getName is marked @Override, the rename only compiles once the shared base or interface declares getTitle. I still need to check the Configurable and BasePanel declarations, along with every caller of startProcessing and any reader of the old group field. getName is also a common name on Swing components, so I should check whether something still resolves it through the superclass. A test should confirm getTitle still returns keys[8] and that compute runs the same processing as before.